The step screen wraps two composable calls in explicit casts to q71. One is the progress indicator's extra argument, the other is the step content transition. The casts are noise. They can also break compilation or mislead readers when the declared types already match. The screen should read cleanly and keep its current behaviour.

Right now the progress bar call to yu2.b passes progressExtra with an explicit cast to q71. The content call to ma2.b does the same with the transition value. Nothing else is visibly special about these arguments. Both are presumably already typed so that they fit the parameter. That makes the casts redundant at best, and a mismatch at compile time at worst if the variable's declared type differs. I'd rather drop the casts than keep them or re-declare the locals, because the call sites should rely on the variables' real types.

No other files change, but the local declarations of progressExtra and transition probably need a look. Each should be typed as q71 or a subtype, so the calls still resolve to the same overloads. Behaviour must stay identical. The counter string stays one-based, and the "step" label and composer flags are untouched. A test would just confirm the screen compiles, renders the progress bar, and animates step transitions as before.